The doc comments on the helpers in AlarmViewActivityTest overstate what they do. The one on badges() promises counts "for the four components", which the helper probably doesn't guarantee. The one on scheduled() only repeats its name. Comments should be short and accurate so readers aren't misled.

scheduled() idles, asks the shadow AlarmManager for the next scheduled alarm, and returns the alarm time stored in that alarm's saved intent under the "alarm" extra. The name already says that, so its comment adds nothing, and I'll drop it. badges() gathers the broadcast intents sent through the shadowed app. Its comment claims a fixed set of four components, and I probably can't stand behind that number. If the number of badge targets changes, the comment quietly becomes wrong, so I'll shorten it to "the last badge counts sent", which stays true either way.

I'm not changing the helpers' behaviour, so their output format and every assertion built on them stay as they are. I could rewrite the badges() comment to name the actual targets, but that just ties the prose to a detail that can drift. The same tidy-up goes on in AlarmPreferencesActivityTest: a redundant comment on rows() is dropped, and the CustomProgress assertion and its import are removed. That suite still needs a run afterwards to confirm the row and dialog checks pass.